Several variable, parameter and method names across the app no longer match what they hold or do. Examples are a "temp" APK path that is really the expected final path, and an "op" typo in a callback. This misleads readers. Rename them to say what they mean, with no behaviour change.

In DownloadService, the COMPLETED branch builds the path where the APK should live. It calls item.generateLocalApkPath on the suitable downloads directory from FilesHelper. It keeps the existing file only if item.localApkPath is valid and equals that path. The local is called tempApkPathF, which suggests a temporary file. It is really the expected location the stored path is checked against, so I'm renaming it expectedApkPath. Rewriting the check isn't needed; only the name misleads. The null start value, the catch that logs "Error while generating tmp path." and the equals comparison all stay as they are. A null result still fails the comparison, so behaviour is unchanged.

The same cleanup goes through related code. opOpenSettingsClicked becomes onOpenSettingsClicked in both the adapter's Callback interface and the fragment's override. DownloadListener's doCommon becomes finishDownload and downloadComplete becomes installDownloaded. PREF_APP_INSTANCE_NAME becomes PREF_APP_GROUP, and the stored key "appGroup" stays the same. I'll grep for remaining references before building. Existing tests should pass untouched; nothing new needs pinning.